Activity request codes are written as bare integer literals at every call site and result check. Examples are 10900 and 10901 in the fairies tutorial tab, and 11201, 14301–14303, 51001, 11313–11315 and 14102 elsewhere. Nothing ties a launch to its matching onActivityResult branch, so a typo or a reused number would silently route results to the wrong handler. Request codes should have one shared, named definition that every screen refers to.

In the tutorial fairies tab, the API request's completion callback opens LDPopTopFairiesCollected with startActivityForResult under 10900. onActivityResult then relaunches the returned intent as a translucent popup under 10901. When 10901 comes back, it opens LDTabTopFairies and finishes. The same two literals appear in both places, and the comment above them also refers to 10901 by number. Other screens work the same way: the quest restart confirm uses 11201, the anniversary box uses 14301–14303, and the shop, board, secret-box and incentive adapters each have their own literal. I want one constants holder in the utils package, KRConstantsCode, with descriptive names such as REQUEST_NEKO_TUTORIAL_COLLECT and REQUEST_NEKO_TUTORIAL_INCENTIVE. Launch sites and result checks will reference those names.

I'm not using per-class private constants. Codes from different screens can collide when one activity relays results through another, so one central table is the only way to see every allocated number at a glance. The values must stay exactly as they are now, because any other code that still compares against a raw number would otherwise break. I still need to search the project for leftover literals. The anniversary box switch needs its cases to be compile-time constants, so the fields must be static final ints. Tests should confirm that each constant equals its old value. They should also confirm that the tutorial chain still goes collect, then incentive, then LDTabTopFairies, and that the finish happens only after the incentive code returns.